The overlay and view drawing code looks up colors and dimensions through resource holders named ColorRes and DimenRes, imported from several different packages. These should be replaced with the app's standard generated R class, so resource references are consistent and resolve reliably across the codebase.

Today PointsOverlay imports res.ColorRes and res.DimenRes. It reads path_line and point_fill through ContextCompat.getColor, and stroke_width and point_radius through getDimension. The other drawing classes refer to the same kind of holder under different names: values.ColorRes, com.miberen.mapapp.ColorRes, or a fully qualified res.ColorRes. At least one file, LiveTrackOverlay, uses DimenRes and ColorRes with no import I can rely on. These scattered holders are the problem. The simplest fix is to point every lookup at com.miberen.mapapp.R, using R.color and R.dimen here and R.drawable where drawables appear elsewhere. I don't want yet another alias layer.

The resource names stay the same. They still need checking against the actual R entries, because the names are a mix of snake_case and camelCase, and every lookup has to resolve to a real entry. Files that have no import, like LiveTrackOverlay, need a check that R resolves for them. After that, the old holder classes can probably be deleted. A compile of the whole module is the real test. A quick render check that the colors and widths are unchanged would also be worth doing.